The view models look up their user-facing strings with raw integer resource IDs such as 2131820648 and 2131821739. No one can tell which message a call shows without looking the number up. Worse, these IDs are assigned at build time and can move whenever resources are added or reordered. When that happens, a toast, error message or spinner placeholder can silently show the wrong text or crash. Every such lookup in the account screen's view model, and the matching ones in the other view models, should refer to its string by resource name, so the text stays correct across builds.

Today AccountsViewModel calls getString with bare integer literals throughout. Both onError callbacks near the top toast with 2131821739. When the throwable isn't an ApiException, they post 2131820648 to getErrorData(). The town and area loaders post that same 2131820648 fallback before pushing their placeholder lists. resetTowns, resetAreas and resetGenders build their placeholder and option entries from 2131821115, 2131821118, and 2131821120 through 2131821123. The behaviour is fine as long as those numbers happen to match the current generated R class. Nothing ties them to it, though.

The cause is simply that the literals are snapshots of generated IDs. Aapt assigns those IDs and may renumber them on any resource change, so the code is one string addition away from showing the wrong label. It is also unreadable. I can't review whether the gender list is ordered male/female/unspecified without a lookup table. The fix is to import com.syvaro.stayfun.R and replace each literal with its symbolic name. That gives data_load_failed for the toast and error_try_again_later for the generic fallback. The placeholders become select_district and select_city. The genders become select_gender, gender_male, gender_female and gender_not_specified.

I considered pulling these into constants or a small helper that resolves the generic error. The repeated if/else on ApiException across view models suggests that. But that is a refactor on top of the real problem. Constants holding integers would still just be the same fragile numbers with nicer names. Referencing R.string directly is the conventional Android approach. It keeps the diff mechanical and reviewable, and it lets the compiler fail the build if a name is missing rather than mis-rendering at runtime. I'm also keeping the getAppContext().getApplicationContext() vs StayFunApplication.getAppContext() split exactly as it is. Unifying context access isn't what this change is about.

The mapping itself is the risky part. Each literal must map to the name it currently resolves to, not to what I think it should say. For the gender entries this matters a lot: the numeric keys -1, 1, 2, 3 stay attached to their existing positions. Key 2 currently uses 2131821120, which is lower than the male entry's 2131821122, so it has to map to gender_female and not be reordered. The placeholder semantics also stay as they are. resetTowns and resetAreas still clear the list before adding a single entry with id "-1" or -1, so the placeholder sits at index 0. Both loaders still post the list on error.

The same generic fallback literal appears in OrderDetailViewModel, MyETicketViewModel, ManageCreditCardViewModel, OrderViewModel, CreditCardDetailViewModel and FunActivityDetailViewModel. Each needs the R import and the same substitution so the app doesn't keep a mix of styles. I should grep the rest of the project for remaining 2131… literals, since probably more files use them. I also need to confirm each chosen name exists in the string resources, including translated variants.

For tests, a unit or Robolectric test on AccountsViewModel should pin the outcomes. After resetGenders, the list should hold four entries with keys -1, 1, 2, 3 whose labels equal the resolved select_gender, gender_male, gender_female and gender_not_specified strings. resetTowns and resetAreas, called twice, should each leave exactly one placeholder at index 0 with the expected label. A non-ApiException error should post the error_try_again_later text to getErrorData(). An ApiException should still post its getDisplayMessage().